The bank list screen and the other tabs (device info, phone info, audio manager, number lookup, caller settings) are built on a fragment base class with unclear one-letter names. They override lifecycle hooks such as O, P, c and a, and they read and set fields such as I and i directly. Because of this, nobody can tell which callback does what, and the code cannot be kept up or checked against the standard fragment lifecycle. The fragments should be written against the normal support-library Fragment API. Their behaviour must stay the same: listing, the ad slot, and the host check.

BankListFragment extends b.b.h.a.j. Its lifecycle work lives in methods named O, P, c, a(Context) and a(LayoutInflater, ViewGroup, Bundle). From what they do, they are the destroy-view, detach, create, attach and create-view hooks. Instead of calling a super method, O and P set the field I to true, probably the flag the base class checks to confirm that the subclass called up. The arguments are read through a field i. The host activity, context, resources and strings come from e(), l(), w() and a(int). Any reader has to map each of these by guesswork. The sibling fragments in app.caller.options share the same shape.

My plan is to extend android.support.v4.app.Fragment and rename each override to its real callback: onDestroyView, onDetach, onCreate, onCreateView and onAttach. Each one calls its super method in place of the bare I = true. The accessors get their real names too: getArguments, getActivity, getContext, getResources and getString. I could keep the odd base class and just add comments, but that leaves the hidden super contract in place, so a new override could easily forget to set I.

The bodies must stay as they are. onDestroyView still removes every child of the cached rootView's parent when rootView is not null. onCreateView still sets rootView to the container first, so an InflateException leaves the container in place. It still builds a fresh bankList, queries through BankDatabaseHelper, and sets the adapter after the list is filled. onAttach still throws a RuntimeException when the host does not implement OnFragmentInteractionListener. onCreate still reads "param1" and "param2" from getArguments and throws the values away. I keep that as it is rather than change it in a naming pass. The ad setup still goes through C.a and SZ.a.c.a, whose names are unclear and which I leave untouched.

One change touches types: the local activity used for the ad loader becomes android.app.Activity instead of b.b.h.a.m. C.a takes Object, so the null check is fine. I still need to check that the loader builder accepts a plain Activity or Context. The other fragments need the same treatment: PhoneInfoFragment, NumberLookupActivity, AudioManagerFragment, DeviceInfoOneFragment, CallerInfoFragment, and probably more. Each host activity or pager that adds these fragments probably needs a look, to confirm that it uses the support FragmentManager. Otherwise the transactions will not accept the new type.

A test should attach BankListFragment to a host that implements the listener and confirm that onCreateView returns a view whose grid holds every bank row. It should show that re-creating the view does not double the entries. Attaching to a host without the listener must still throw. Destroying the view must leave rootView without a parent, and the framework must not complain about a missing super call.